In the image pager fragment, the loading spinner is hidden with a bare numeric literal passed to setVisibility, and a comment has to explain that the number means invisible. This is hard to read and easy to break. The hiding should be written in a self-describing way, with no change to behaviour.

In ScreenSlidePageFragment, the Glide RequestListener hides progressBar in two places: onLoadFailed and onResourceReady. Both call setVisibility(4). The 4 is the value of View.INVISIBLE, so the bar is hidden but still holds its layout space. Hiding it on failure as well as on success means the spinner cannot spin forever. The only thing telling a reader what 4 means is a comment, and that comment sits in onLoadFailed alone. Someone reading onResourceReady sees a bare number with no explanation.

I'll switch both calls to View.INVISIBLE and import android.view.View. The constant has the same value, so nothing changes at runtime. I'm not switching to GONE: the bar is meant to keep its space, and GONE would collapse the layout. I'll shorten the comment so it no longer has to decode the number, and keep the note about failure. Both callbacks still return false, so Glide keeps handling the target. One thing a test could check is that the bar ends up INVISIBLE after both a failed load and a successful one.